The Aadhaar OTP button builds its request against a hard-coded host, so the app can't be pointed at another backend without editing this listener. It also goes through helper calls and a retry field whose names say nothing about what they do. The endpoint should come from the shared app configuration, and the request setup should use Volley's own named API with the same 10-second timeout.

Today AadhaarOtpClickListener checks the Aadhaar field and, if it is filled, builds the generateOtp URL from a literal host string. It then calls com.google.firebase.b.b with the application context, which is unclear but probably creates a request queue. It sets request.k to com.android.volley.e(10000) and hands the request to ResponseHandler. The host is duplicated across several listeners, so switching environments means editing each one. I'll move the endpoint to AppConstants.url with only the relative path, matching the other registration and link listeners that change alongside this one.

For readability, I'll replace the opaque calls with Volley.newRequestQueue and setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f)). Whether com.android.volley.e(10000) also meant one retry with a backoff of 1 still needs a look. The queue created by newRequestQueue is still thrown away, since ResponseHandler enqueues the request. The empty-number validation path stays as it is. A test should check the resolved URL for generateOtp and that the request carries a 10000 ms initial timeout.